Several toast calls in the transfer-planning fragment pass a bare 0 as the duration. Examples are the prompts to set a start or end point, the "no network" notice, the too-close-for-transit message and the no-transfer-plan message. A reader has to know that 0 means the short duration, and lint tools flag the argument as an invalid constant. The call sites should state the duration by the framework's named short-length constant. The same should hold in the other fragments and listeners that show toasts. What users see, and for how long, must not change.

Right now every toast in FmTransferFragmentUp is built with Toast.makeText(getActivity(), message, 0). They appear in several places. One is the click handler, when the start or end point is missing or the network is down before the map-point picker opens. Another is the swap logic, when neither point is set. Others are the re-plan paths, and the route-result handling, which chooses between "距离太近,请查看步行" and "无换乘方案" based on whether NaviCoreUtil.distance between the two points is at most 500. The literal 0 works, but only because it happens to equal the framework's short duration. Nothing at the call site says so.

The need is readability and tooling. The duration argument of makeText is meant to take LENGTH_SHORT or LENGTH_LONG. A raw integer hides which one is meant and is the kind of value lint reports as a wrong constant. Using Toast.LENGTH_SHORT makes the intent explicit. Because that constant's value is 0, how long each toast shows stays exactly as it is today.

I'm substituting the existing framework constant directly at each call, not adding a small helper like a showShort method. A helper would touch more of the code and would need threading through classes with different context sources. The fragment calls getActivity(), while ShareResultListener uses a stored context. The direct substitution keeps every call recognisable and changes nothing else. I'm also not switching any message to LENGTH_LONG. That would be a visible behaviour change, which this task explicitly excludes.

The edge cases are mostly about leaving things alone. The message strings stay as they are, and so do the surrounding conditions. That covers the null checks on inPoiObject and outPoiObject, the isNetworkAvailable guard followed by break, and the 500 distance threshold. The same substitution belongs in the other places using the bare 0: FmNearFragmentUp, VoiceButtonClickListener, KeywordsTextWatcher and ShareResultListener. I'll search the rest of the project for any remaining makeText calls with a literal duration, because I have probably not found them all yet.

This is not really a behaviour change, so a test should pin down that nothing moved. A unit or Robolectric-style test on the transfer fragment can trigger the missing-start-point path and assert two things. The latest toast text must be "设置起点", and its duration must equal Toast.LENGTH_SHORT. The same approach works for the no-network branch and the too-close branch. Running lint afterwards should show no wrong-constant warnings left on these calls.